In several presenters (school notifications, task tags, medicine feed), the failure branches read the response code into a separate throwaway local just to build the prefixed error message, while `handleError` is given `code`. The message prefix and the code passed to `handleError` should plainly come from one value, so readers do not have to wonder whether they could differ.

In each failure branch, the presenter copies `response.code` into a local `i`. It passes `i` to `FaceErrorMessages.prefixErrorMessage` together with `response.msg`, or the `R.string.request_exception` fallback when the message is null. It then calls `handleError(code, message)`. So one response code lives in two variables. That is noise, and it invites drift if someone later changes one and not the other. I will drop `i` and pass `code` to `prefixErrorMessage`, so the prefix and the handler share the same value. I will make the same edit in `SchoolNotificationPresenter`, `TaskTagPresenter` and `MedicineFeedPresenter`, since the pattern is copied across them.

The one risk is whether `code` always equals `response.code` at that point. It is probably set from the response earlier in each method, but I still need to check every method's declaration. If `code` is remapped or reassigned anywhere, the message prefix would change. A test should drive a failing response with a known code, once with a null `msg` and once with a non-null one. It should then assert that the displayed message carries that code's prefix and that `handleError` receives the same code.